Several places pass bare numeric literals as flags to Android APIs, such as 0 for the SharedPreferences mode and 0 for the Toast duration. Readers have to remember or look up what 0 means, and comments exist only to explain it. These calls should use the named framework constants so the intent is obvious.

In this widget provider, updateWidget opens the "WaterTrackerPrefs" file with getSharedPreferences and a mode of 0. That value is MODE_PRIVATE, so nothing is functionally wrong, but the literal hides the meaning. The same pattern appears across the receivers, fragments and main activity, where one spot even needs a comment saying "Mode 0 is MODE_PRIVATE". The history activity shows a Toast with duration 0 plus a comment explaining that 0 is LENGTH_SHORT. I want Context.MODE_PRIVATE here, and Toast.LENGTH_SHORT for that toast, so the explaining comments can go.

Since the constants equal the old literals, behaviour is unchanged. Both the widget and the drink receiver keep reading the same "WaterTrackerPrefs" file and the same "totalWaterIntake" key. Inside an Activity the bare MODE_PRIVATE is enough; elsewhere I qualify it with Context. I should grep for other getSharedPreferences and makeText calls that still pass 0. No new test is needed beyond checking that the widget and other readers still show the stored intake.